Two test classes each read private fields of screens by reflection, each with its own copy of the same code. AppTest's version also makes its caller declare a checked exception. I want one shared way to read a screen's private field so the tests stop duplicating it.

Today AppTest's interstitial helper looks up the declared field mInterstitial, makes it accessible and casts the value to MoPubInterstitial. It is declared throws Exception, so that checked exception spreads to its callers. IdiomsTest carries a private field(Object, String) helper that does the same reflection but wraps ReflectiveOperationException in an AssertionError, so a wrong field name fails the test as an assertion and not as a checked exception. That second form is the better one. I am moving it into Screens as a public static field method, next to follow, row and idle, which the tests already import statically.

AppTest then imports field and reduces interstitial to a cast of field(screen, "mInterstitial"). It drops the throws clause. Callers that only declared an exception because of this helper could probably lose it too, but that is worth a check. IdiomsTest deletes its local copy and imports the shared one. The behaviour stays the same. It still uses getDeclaredField on the screen's runtime class, so inherited fields are still not found. The existing tests that use these helpers already cover it.